The match list item repository handles two recurring jobs inline at each call site: blocking until a lookup returns its first row, and saving an item as an upsert keyed on whatever stored row a lookup finds. These should become reusable pieces without changing behaviour. A waiting thread must never hang on a failed query, and a failed lookup must still save the item.

Today the repository probably builds anonymous DatabaseCallback implementations wherever it looks up match list items. Each one captures a one-element holder and a CountDownLatch for the synchronous "first row" read, or the entity for the lookup-then-save path. I want two static nested callbacks instead. A static nested class holds no reference to the repository instance and can be reused. The same pattern is also going into MatchPeriodAndStatsRepository, so the two repositories stay consistent. The fields (resultHolder, latch, entity) are plain package-private fields that the caller assigns before handing the callback to the lookup. Every call site therefore has to construct the callback and set all of its fields, or it hits a NullPointerException. I still need to go through each existing caller and check it against this.

Edge cases drive the behaviour. In the first-row callback, null or empty data leaves resultHolder[0] unset, and the latch counts down on both success and error, so the waiter always wakes. In the upsert callback, only the first stored row's id is copied onto entity when several rows come back. On error the entity is still passed to saveMatchListItem with whatever id it already had.

Tests should check that the latch is released exactly once on success, empty, null and error paths, and that the holder gets the first row. For the upsert callback they should check that the id comes from the first row and that a save happens on both success and error.